In the loyalty controller, the coupon-realization correction has the wrong sign. When the item discount sum exceeds the coupon value, the recorded correction is the coupon's discount minus the item sum, which is negative. It should be the positive excess, matching the points-coupon branch, so that transaction totals reconcile.

In this branch the code adds the coupon to the realization with a TRPCLRegulaInfo. Then, only when upustItemAll is greater than coupon, it records a COUPONRE discount correction. The amount is rule.getCoupon().getDiscount().getValue() minus upustItemAll. Under that guard the amount comes out negative, or at least the reverse of what the points-coupon branch above records. The comment even calls this out as a deliberate difference, which is probably how the error survived. I'll flip the operands to upustItemAll minus the coupon discount and rewrite the comment so it says the two branches agree. I'm keeping the value source as rule.getCoupon() rather than switching to the local coupon variable. The guard compares against coupon, so if the two values ever differ the result could still go negative. That inconsistency still needs a look.

A test should set an item sum above the coupon discount and assert that the correction equals the positive difference. A second test should check that no correction is added when the sum does not exceed the coupon.